The newest-feed fragment has two problems. When a later page of the newest list fails to load, the page counter stays advanced, so retrying or scrolling again skips a page. Also, on teardown the special-topic and small-video result listeners stay registered and keep pointing at a destroyed fragment. Failed loads should be retryable without skipping, and all listeners should be released.

In the cleanup method, FindNewestFragment clears the listeners on mFindApi, mILiveService and articleService. It leaves mSpecialApi and iSmallVideoService registered, so a late callback could reach a fragment that is gone and keep it from being collected. I'll null both the same way, with setSpecialResultListener(null) and setSmallVideoResultListener(null). I should still check that both fields are always initialized by the time cleanup runs, or this could throw.

In onError for "GET_NEWEST_LIST", the handler only calls onFailed(). The load-more path probably increments pageIndex before making the request, so after a failure the next attempt asks for the following page. I'll decrement pageIndex before onFailed(), but only when it is above 1. That keeps a first-page failure from pushing the index to 0 or below. A test should fail page 2 and check that the retry requests page 2 again, and fail page 1 and check that the index stays at 1.